The filter part used for the spotlight effect has a generic name, AnimatedFilterPart, although it only serves GPUFilterType.SPOTLIGHT and hands out a spotlight filter. Give it a name that says what it is, and update every reference, including the video exporter's pause and resume logic.

In the exporter, rendering starts by walking timeline.getFilterParts() and calling setPaused(true) on every part that is an AnimatedFilterPart. Cleanup later sets each of those parts back to setPaused(false). The class is built only in FilterPartHandler's SPOTLIGHT branch, where the interval is set to 200, and the handler reads it through getSpotlightFilter(). The generic name suggests it covers all animated filters, and that misleads readers. I am renaming the class to SpotlightFilterPart. I am not adding a parallel subclass or alias, because with two names the instanceof checks could drift apart.

The exporter keeps the same pause and unpause points, and only the type in the check and the cast changes. The same rename runs through FilterPartHandler (import, construction, destroy, the rebuild check, filter lookup) and BaseFilterRenderer's filter switch and comment. Saved state probably needs its own spotlight memento with intervalTime, and the memento/restore code still needs a look. A test should confirm that a spotlight part is paused during export and unpaused after it, and that other filter parts are left alone.